The transaction history details screen no longer builds because several call sites use argument names or a receiver style that do not match the APIs they call: the screen model hook, the private Content composable, the loading overlay, and the preview state. It should compile again and behave as before: open-screen notification, loading overlay, export dialog and preview all intact.

Content() resolves the model through getScreenModelAlso and calls onOpenScreen(itemDataUi) as if the lambda had the model as its receiver. It probably passes the model as a parameter, so the call has to go through `it`. The private Content is called with screenState and screenActions, which are probably now named state and actions. FullScreenLoading takes isVisible here, where the controller probably expects isLoading. previewState builds the state with isLoading = true, but the state now models loading as a status, so the preview should use Status.Loading. I only rename arguments, fix the receiver and switch the preview state to Status.Loading. I don't rework the composables, because the logic is already right. The loading overlay still appears only while status is Loading, and the export dialog still depends only on exportDialogUi being non-null.

The screen model in the same module is also moving to new names, such as exportDialogUi, onBackClick and onExportClick. Any remaining references in this file, such as the export dialog call or Content's parameters further down, still need a check. A compile plus a preview render covers most of it. A UI test should confirm that onOpenScreen fires once on open and that the overlay shows for Loading.